On the goods details page, the details fragment loses track of which goods it shows when the system rebuilds it, for example after a configuration change or after the process is restored. It then sends every request with a null goods id, so the page comes back blank or wrong. The quantity field in the buy-now and add-to-cart pop-ups also crashes if the user clears it and then taps minus or plus. The goods should survive a rebuild, and an empty count should step up to 1 instead of crashing.

Right now CommodityDetailsFragment gets goodsId only through its constructor and keeps it in a field. When the system recreates the fragment, it uses the no-argument constructor, and its doc comment says that leaves goodsId null. That null then goes unchanged into every request, including the getCommit call in the add-to-cart flow. The evaluation fragment next to it has the same problem. The fix is to keep the id in the fragment's arguments Bundle, because the framework saves and restores arguments and does not restore fields. I'll write it to the arguments in the String constructor and read it back into the field at the start of onCreateView. That way everything else that uses the goodsId field keeps working unchanged. I'm not switching to a newInstance factory, because the callers already use the String constructor and changing them isn't needed for this bug.

One edge case worries me. If anything ever builds this fragment with the no-argument constructor and no arguments, getArguments() returns null and onCreateView will throw. The recreation path always restores the saved arguments, so that case is covered. I still need to look over any direct callers of the no-arg constructor before trusting it. FightMoreFragment and AllCommodityFragment get the same argument handling for classifyId and storeId.

The count field is a separate bug in both pop-ups. The minus and add click handlers call Integer.valueOf on number's text, which fails on an empty string. For minus, I'll first check number.length() > 0, so an empty field just stays as it is. For add, I'll treat an empty field as 0, so it becomes 1. Text that isn't a number would still fail, but I'm assuming the field only takes digits; I'll check its input type. The code is the same in both the buy-now and the add-to-cart pop-ups, so both need the fix. I'll also update the comment beside getCommit, since the id now comes from the arguments as well as the constructor.

For tests, I want one that builds the details activity, recreates it, and checks two things: the goods name still loads, and the review tab still lists the newest review. That covers both fragments after a rebuild. Another test should open each pop-up, clear the count, tap minus and then plus, and check that the field reads "1".